Starting a sharing coroutine with the START command only works when the upstream never suspends. If the upstream suspends partway, for example by yielding between two emissions, resuming the coroutine fails instead of going on to collect. The shared replay cache should end up holding the last emitted value, whether or not the upstream suspends.

In the label 9 branch of ActionCoroutine, the code casts subject to ShareCommand right after casting target to SharedValueFlow, before it checks hasSuspended. On the first entry, subject is the sharing command, and the ordinal switch (0 collects upstream, 1 does nothing, 2 resets or tryEmits) uses it. When the collection of upstream suspends and the coroutine resumes, it re-enters the same label with hasSuspended set. At that point subject probably no longer holds a ShareCommand, or holds something the resume path does not expect. The eager cast then throws before the resumed branch can run, even though that branch never reads the command.

The simplest fix is to move the cast into the non-suspended path, just before command.ordinal is read. That way the resume path never touches subject. I don't want to add a type check or a separate stored field, because the command really is needed only for dispatch on first entry. For the test, I'll run ActionCoroutine with START on a flow that emits 3, yields, then emits 4, and assert that the replay cache is exactly [4]. This proves the resume completes and the last value replaces the earlier one. The existing STOP_AND_RESET_REPLAY_CACHE assertions should keep passing unchanged.